The fuel calculator for a device is written against result and subscription types whose names and methods give no hint of what they do, such as v_2, b_2, l, d, p and e. The rest of the device detail screen expects RxJava. The class should use RxJava's single-value and subscription types so that it builds and reads like the surrounding code. The fuel text should also build correctly now that the percent formatter may return styled text. Nothing the user sees should change: the same percentage and litres text, and the same cancelling of a request when a new one replaces it.

Today computeFuelLevel returns a v_2<Float>. When fuelExpr, fuelTotal or extraInfo is missing, it returns v_2.l(Float.NaN), and that NaN makes formatFuelAmount return an empty string. Otherwise it fills AD1 to AD4 into the expression and wraps the callback from widget.evaluate in v_2.d { emitter -> ... }. computeWithKey looks up any entry already stored for the key. It calls e() on that entry when d() is false, subscribes with p, and removes the key once a result arrives. The only typed value in pendingRequests is an h9.b_2.

These names are unclear, but the way they are used matches RxJava exactly. l wraps a ready value, which is Single.just. d takes an emitter lambda, which is Single.create. p takes a success consumer, which is subscribe. On the stored handle, d() and e() are isDisposed and dispose. I am moving to Single and Disposable instead of wrapping or aliasing the old types. The observer and view model that call this code are moving to plain library and app types, and an alias would keep the unclear names alive. The comment in computeWithKey also needs rewording, because it describes the check in terms of d() and e().

The formatting lines need one more fix. formatPercent probably returns a CharSequence now, since the detail rows are joined as styled text elsewhere. Kotlin has no + operator on CharSequence, so concatenating it with " " and the litres text will not compile. Calling toString() before concatenating keeps the returned String the same as before. Any spans on the percent are lost, but the old String result had none either. I am choosing this over changing the return type of formatFuelAmount or the stored-fuel formatter, because their callers expect a String or null.

Edge cases to keep as they are: the NaN short-circuit when any of the three inputs is null; the null result when fuelCapacity is 0f or either value is null; and disposing the earlier request only if it is not already disposed. I still need to check the lines after the remove(key) call. The Disposable returned by subscribe is probably what gets stored in pendingRequests, and its type now has to be Disposable. I should also check what the onError callback does to the emitter. If it signals an error, a subscribe with only a success handler would route that error to the global handler, so I may need to add an error consumer. Related updates elsewhere include the ItemConsumer import, replyEvent.content in the request observer, and setValue in DeviceDetailViewModel.

A test should cover these cases. Missing inputs emit NaN, and formatFuelAmount turns that into an empty string. fuelLeft 6 with capacity 15 gives 40% followed by the litres for 6. Zero capacity gives null. A second computeWithKey call with the same key disposes the first request, and the key is removed from the map after its result arrives.